The view holders in this code refer to the shared click subject by an unreadable type, `i.a.h0.b<ViewHolderData>`, and call Rx operators by opaque short names such as `b0` and `d`. This makes the click wiring hard to read and maintain. The holders should use RxJava's ordinary public `PublishSubject` type and the standard `map`/`subscribe` calls, and click forwarding should keep working exactly as it does now.

Today `VoiceSettingHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its factory's `createViewHolder` uses the same type. In `init`, it maps `itemView.clicks()` through `b0` into a `ViewHolderData` carrying `holderViewType` and the `lateinit voiceSetting`, then passes that into the subject with `d`. Judging from the shape of the call, `b0` is probably `map`, `d` is `subscribe(Observer)`, and the subject type is probably RxJava 2's `PublishSubject`. I plan to write those names directly and add the `io.reactivex.subjects.PublishSubject` import. The behaviour stays the same. The mapping lambda still runs at click time, so a click sends the most recently bound setting and still needs a prior bind to have set `voiceSetting`.

I'm using `PublishSubject` rather than a looser `Observer` type because the other holders and their factories (TwoLineOnOff, Bucket, Version, Arrow, SerialNumber, AddressSearch) switch to the same signature at the same time. The `ViewHolderFactory` interface probably declares this parameter type too, and it still needs a look. The adapters that create the subject also still need checking so that they pass the same type. A test should click a bound holder and assert that the subject emits `ViewHolderData` with the right view type and setting.